The profile tests no longer compile. The layouts behind the profile, settings, Alipay binding and account-deletion screens use view ids that differ from the binding fields these tests reach for: nickRow, headRow, realNameRow, etZhifubao, btnSubmit, sendCodeButton, layoutCheckUpdate and others. The activities already use the layout names. The account-deletion flow has also changed, so the test's manual hand-back of an activity result from the confirm screen to settings no longer fits. The profile jobs should drive the screens through the same view ids the app uses and follow the deletion flow as it actually runs. Otherwise the suite stops guarding these user journeys.

The profile job tests drive real screens through their view bindings. They tap rows on PagePersonInfos, fill the Alipay bind and unbind forms, walk through account deletion, and tap the "me" tab entries for customer service, update check, privacy policy and user agreement. Every one of those steps names a binding field, and the binding field is derived from the layout id. The activities now reference fields such as llMyNick, llMyhead, llRealname and tvReal on the personal info page. BindZfbActivity uses edtName, edtZfb, edtCode, edtKouling, btnMsgCode and tvBind. The names the tests use (nickRow, realNameText, etZfbName, btnGetCode, btnSubmit and so on) no longer exist in the generated bindings, so the test class fails to compile and every job in it is lost, not just the ones touching renamed views.

The fix is to make the tests speak the layouts' vocabulary, not to rename the layouts back. The production code has already committed to these ids. The sibling start-jobs test is moving the same way, to btnMsgcode, cbGouxuan, edtCommand and ll_logout. Reintroducing the other names would mean touching layouts and activities again for no behavioural gain. So I map each old field to its layout counterpart and change nothing about what is typed, tapped or asserted. That covers the nickname, avatar and real-name rows, the Alipay form fields with their code button and bind button, unbind's btnMsgcode, and delete's btnMsgcode. On the me tab it covers llcontact, llNewVersion, llproto and llUserProto. The toast texts, URLs, request code 188 and stored values all stay exactly as they are, because the point is to keep asserting the same behaviour.

The deletion job needs more than a rename. Today the test pulls the pending start-for-result from settings and, after ticking cbGouxuan and confirming, feeds the confirm screen's result code back into settings by hand. Only then does it follow to DeleteAccountActivity. The flow has probably changed so that a confirmed LogoffConfirmActivity leads to the deletion screen without settings having to act on a returned result. I still need to check that in the activity. If that holds, the manual receiveResult would replay a step the app no longer takes, or open a second deletion screen. So I drop both the captured request and the relay, and rely on app.follow() to land on DeleteAccountActivity.

Some edge cases stay covered and should keep working after the rename. The unchecked-box toast "请先阅读和勾选确认框" is still asserted before ticking. The wrong-code deletion test still picks whichever of "000000" or "111111" differs from the real SMS code and expects "验证码错误". The Alipay bind-without-real-name job still expects "请先完成实名认证" and an empty zhifubao on both the server record and UserInfo. The last exercises the same listeners, which BindZfbActivity now wires to btnMsgCode and tvBind with the three-second disable.

Beyond this file, other test classes that touch these screens need the same treatment. StartJobsTest is already getting it, and I should check for any others. The kouling path now reads edtKouling, but no job here fills it, so nothing here needs it.

What the tests must pin down remains the user journeys. A nickname rename shows on tvNickName. The avatar picker opens with request code 188. Real-name status flips from "未实名" to "已实名" in tvReal. Binding Alipay turns the settings label into "修改支付宝" and reveals the unbind row. Deletion removes the server user. The update check toasts "当前已是最新版本" until the seeded version is raised to 99, and then shows UpdateVersionDialog.